The game's ad manager is reached through getSoundManager() and its field is called soundManager. Its ad methods carry a stray "2" suffix, and fetchAd2 names its second argument fallbackAdId even though callers pass a size such as "ad size bottom". This misleads anyone reading the screens. Names should say what the object and its calls actually do.

In TellerelGame the field soundManager holds an AdManager, and getSoundManager() returns it. Every screen that shows a banner therefore writes getSoundManager().showAd2 or hideAd2, and WinFailScreen does this in show and hide. The Flurry logging in the menu listeners also goes through getSoundManager().getFlurryFacade(). The second parameter of fetchAd2 is named fallbackAdId, but PauseScreen passes "ad size bottom", so it is really a size. Nothing behaves wrongly. The names just point readers at sound handling.

I'll rename the field and getter to adManager and getAdManager, drop the suffix to get showAd, hideAd and fetchAd, and rename the parameter to adSize. This is a pure rename: the isAdsAllowed and isRemoveAds guards and the ad id strings stay the same. Every caller has to move over in the same change, including WinFailScreen, WinFailScreen2, PauseScreen, the share listener and the Flurry call sites. I still need to search the rest of the project for leftover old names. A clean compile is the main check, since behaviour shouldn't move.